Several activities that host the rewarded video ad still cast themselves to RewardedVideoAdListener or Context when registering the ad listener and resuming the ad. The casts add nothing and clutter the code. This cleanup should leave ad behaviour exactly as it is.

In BadgesActivity, initRewardedAd passes `(RewardedVideoAdListener) this` to setRewardedVideoAdListener, and onResume calls `rewardedAd.resume((Context) this)`. The class header declares that it implements the RewardedVideoAd listener interface, and as an AppCompatActivity it is already a Context. Neither cast can fail, and neither changes which overload is picked. So I will pass `this` directly. PlayerActivity and LegendPlayerActivity use the same pattern, so I'll clean them up alongside.

LegendHintClickListener casts `activity` the same way. Its comment says the cast is what forces the activity to implement the listener type, which isn't accurate: without the cast the compiler itself enforces that. I'll drop the cast, the comment, and the now-unused import. That does depend on `activity` being typed as a class that implements the listener, which still needs a check. The real test is that everything compiles. Ads should still load, fire callbacks and resume as before, since the calls are otherwise untouched.